Third-party login can hang: when the sign-in reply is parsed but "s" is missing, not "0", or "d" is absent, neither onSuccess nor onFail fires. The loading dialog never closes and the user is stuck. Every reply that is not a success should count as a login failure.

In the sign-in response handler, a parsed body reaches onSuccess only when "s" is "0" and "d" is present. That path calls AccountUtil.handleUserInfo first, and an empty "d" goes to loginFailure. The trouble is the other branches. If jsonObject is null or lacks "s", or if "s" is something other than "0", or if "d" is missing, control falls through both ifs and leaves the callback silent. Apart from an empty "d", only an exception reaches loginFailure. The caller's new signInCallback in UMengLogin closes the progress dialog only when a callback fires, so a silent reply keeps it on screen for good.

I could tidy this into one early-return chain, but adding an else to each of the two unmatched ifs keeps the present structure. It also routes every case through the same loginFailure(type, reCallback) the catch block already uses. I'll update the comment too. A test should feed null, a reply with no "s", "s" as "1", and "s" as "0" with no "d", and check that each calls onFail exactly once.